The level class names its collections after the wrong things, and that makes the code hard to follow. The list called projectiles holds coins dropped by enemies, barrels, chests and bosses. blueElements holds elements of all four colours. lasers holds moving platforms. movingBlocks holds boss shots. VariantEntity keeps its element id in width and its level id in height, and Player's knockedBack flag really means the level end was reached. Please rename these, along with their getters and helpers, so each name says what the thing is. Gameplay must not change.

Today GameLevel keeps a SnapshotArray<PlayerEntity> called projectiles. spawnBullets fills it when an enemy, barrel, walking or standing enemy, chest or boss goes away. Player walks over these entries and adds p.getJumpStrength() to coins, so they are coins and not bullets. The rightSide flag passed to spawnBullets is true for chests and bosses and false for ordinary kills, so it really marks a high-value drop. The same mismatch runs through the other names. blueElements takes red, green and yellow elements too, told apart only by variant 0 to 3. lasers holds MovingPlatform2 objects built from "vertical" and "horizontal" rectangles. movingBlocks holds DesertCloudBoss objects that bosses spawn and that go away once isDone.

The worst case is VariantEntity. Its constructor takes width as 100 times the colour counter and height as the LevelID string, and the update loop passes getHeight() and getWidth() to addElement and removeElementSlot. That reads like geometry, yet the value is a level index and an element id. The comment in update even has to say the hitbox ignores width and height. Player.knockedBack is set once on touching getLevelEnd and then drives the automatic walk-off, so levelFinished is the honest name.

My plan is to rename things only. projectiles becomes droppedCoins and blueElements becomes elements. lasers becomes movingPlatforms and movingBlocks becomes bossShots. The getters follow the fields. spawnBullets becomes dropCoins(origin, count, highValue). spawnMovingBlock becomes spawnBossShot, and I rename its range and speed parameters to velocityX and velocityY. That reading of the DesertCloudBoss constructor is probably right, but I still need to check its fields before I commit to those names. On PlayerEntity, isLanded becomes isCollected and getJumpStrength becomes getValue. I won't rename the classes PlayerEntity, DesertCloudBoss or MovingPlatform2, though those names are just as misleading. A class rename reaches much further than this cleanup should, so I'll leave it for later. The "blueElement" type strings and the blueID counters stay as they are, because the strings come from the map data.

Behaviour has to stay the same, so the argument order matters more than anything else. The old getHeight() is the level id and goes first to addElement. The old getWidth() is the element id and goes second. After the rename that means getLevelId() and then getElementId(), in the same positions. The counts of 30, 10, 3 and 2 and the fixed drop point (10, 4) for bosses don't change. Neither does the rule that a collected entry is removed from the list. The doc comments on spawnBullets and the enemy drop still say bullets, and one says "rightSide false". I'll reword those to describe coins and ordinary value.

Other files have to follow. Player uses getProjectiles, getBlueElements, getLasers, knockedBack and getJumpStrength. Whatever boss code calls spawnMovingBlock needs to move to spawnBossShot, and I still need to look for those callers. KindsTest is tricky because it reads fields by reflection with strings such as "movingBlocks", "lasers" and "blueElements". Those strings won't fail at compile time. They'll only fail when the tests run, so I have to update them by hand.

For tests, the compiler catches every renamed getter. The reflection names in KindsTest must match the new field names exactly, and the tests should still find the same kinds in every slot. Breaking a barrel should still add exactly two entries to getDroppedCoins. Killing an enemy with the sword should raise that count. Clearing the boss shot list should still let each boss die near the player and leave its getter null. In LevelTest, touching the first entry of getElements should deactivate it and later record it in the save for the right level. That check confirms the level id and element id weren't swapped.